The login and registration screens pick their error dialogs by comparing the StatusCodeError status code against bare numbers (401 and 500). Those magic numbers should become the standard named HTTP status constants, so the intent is obvious to readers, with no change in which message appears.

In LoginActivity's error callback, the progress dialog is dismissed. If the error is a StatusCodeError whose getStatusCode() equals 401, login_login_401_error is shown. Any other error gets the network message. RegistrationActivity does the same kind of check with a literal 500 to choose between registration_registration_500_error and the generic registration error. Nothing is broken. The literals just hide meaning that the surrounding comments have to explain. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, rather than defining project-local constants. They are standard, need no new code, and equal 401 and 500 exactly.

Behaviour has to stay identical. The instanceof guard and the comparison order remain, and only the literal is replaced. Both files need the new import. A test should confirm that a 401 still shows the dedicated login message, that other codes and non-StatusCodeError errors still show the network error, and that a 500 during registration still picks the 500-specific string.